The plan-status cards build their text sizes by calling `com.payu.custombrowser.util.c.L`, a helper that lives in a third-party payment SDK's utility package. Examples are the countdown card's title, its three colon separators between time fields, and its "Extend" label. This ties our UI styling to an unrelated payment library, which makes the code confusing to read and fragile if that SDK changes or is removed. These sizes should come from Compose's own text-unit support instead, with every card keeping exactly the same values as today.

Right now CountdownCardLambda sets three kinds of text size through `com.payu.custombrowser.util.c.L`. The title gets 15. The first, second and third colon separators each get 18. The "Extend" label gets 14. Each result goes straight into `k1.b` as the size argument. The name `c.L` is unclear, but it sits where a text unit belongs and takes a plain integer, so it is probably an sp conversion that the payment browser SDK happens to expose. Nothing about countdown-card layout should depend on a package named custombrowser.

The cleanest fix uses the standard Compose extension. `androidx.compose.ui.unit.sp` turns an integer or a double into a TextUnit, and that is the type the size slot of `k1.b` probably expects. I will import `androidx.compose.ui.unit.sp` and write 15.sp, 18.sp and 14.sp in place of the calls. I could write a small local wrapper that mirrors `c.L`, but it would only rename the indirection. Wrapping TextUnit construction by hand would mean guessing at internals. Using `sp` directly is what readers of Compose code expect.

Values must stay numerically identical. Because the literals keep the same numbers, the only risk is whether `c.L` really produced sp and not some other unit or a scaled value. Before I commit, I want to confirm that in the helper itself. If it used em, for example, switching to sp would change how the text renders.

The same pattern appears in ExpiredPlanCardLambda. That card also uses `c.K` with a fractional 15.5 for its subtitle, which maps to 15.5.sp through the Double overload. Other files probably call these helpers too, so I should search the project for remaining uses of `com.payu.custombrowser.util.c.L` and `c.K` and convert them all together. Once nothing in the UI layer references them, the dependency on that utility is gone from the styling code. Whether the payment SDK itself is still needed elsewhere is a separate question to check. The colors, fonts, paddings, the `h(3)` text alignment and the trailing flag integers passed to `k1.b` stay exactly as they are.

A test should fix the rendered font sizes. That could be a Compose UI test on the countdown card asserting that the title text has fontSize 15.sp, each separator has 18.sp, and "Extend" has 14.sp. A screenshot comparison before and after the edit would also show that nothing shifted visually, including under a non-default system font scale, where an sp mismatch would show up first.